Two comments in the trip screen activity name methods, getInvoiceState() and isDual(), that probably do not match what the nearby code actually calls. Anyone reading them is pointed at the wrong accessors. The comments should name the right methods so they stay trustworthy as documentation.

In refreshTrip, a comment warns that the tvPriceDsc check reads tripInvoiceStatus directly while "the two rules below" use getInvoiceState(). The rules it refers to probably call getTripInvoiceStatus() instead, so the warning sends a reader looking for the wrong method. In the destination handler, the branch always reads getDest2Lat() and getDest2Lon(), and its comment says the button only shows when isDual() is true. The visibility check is more likely based on hasDest2(). Before I change anything, I want to confirm both real names in the rules below refreshTrip and in the code that sets the button's visibility.

I am only correcting the wording. I am not renaming the methods or changing the checks, because the comments are what drifted. The mismatch they describe is still real: the > 2 price-label check still reads the tripInvoiceStatus field directly instead of going through an accessor. The code does not change, so there is nothing new to test. The build just needs to stay clean, and the corrected names need to match the actual calls.